The chat list adapter is hard to read. Its view-type switch picks the incoming and outgoing message holders by the bare numbers 1 and 2, so a reader cannot tell which side each number means or whether it matches the type the rest of the app assigns. Local names in the time-visibility check (tempInfo, timeParams) and the click-listener parameter names (parmImages, used even for video) are vague or misleading. Please make the adapter self-explanatory without changing how it behaves: the same holders for the same types, and the same rule for showing timestamps.

Today `ChatAdapter`'s view-holder creation switches on raw literals: 1 builds a `ChatAcceptViewHolder` and 2 builds a `ChatSendViewHolder`. Nothing in that method says that 1 is the received (left) side and 2 is the sent (right) side. Whoever assigns a message's type must know these numbers by heart. I want the labels to name that meaning. The project already keeps its constants in `Constants` in the `sosjj.constant` package, so I will import that class and switch on `Constants.CHAT_ITEM_TYPE_LEFT` and `Constants.CHAT_ITEM_TYPE_RIGHT` instead of adding new local fields. Java case labels must be compile-time constants, so I still need to check that these are `static final int` and that they equal 1 and 2 in that order. If they don't, the same messages would land in different holders. I should also look at where `MessageInfo` gets its item type. That code probably sets these same constants, and if it still uses literals it should move to them too.

The timestamp rule in `isTimeVisible` stays as it is, but its names hide the intent. `tempInfo` is the message just before `position`, so I will call it `previousInfo`. `timeParams` is the gap in milliseconds between the two actual times, so I will call it `gap`. The logic stays the same. Time is shown by default. It is hidden only when a predecessor exists, both time strings are non-empty and parse, the gap is positive, and the whole-minute gap is below 5. The first item has no predecessor and always shows. A negative or zero gap, or a parse failure, leaves the time shown.

In the click-listener interface, `onImageClick` and `onVideoClick` both name their view parameter `parmImages`. That is wrong for video and unclear for images. I will rename them `imageView` and `videoView`. Parameter names in an interface don't bind implementers, so no caller or implementation has to change. Nearby code gets the same kind of tidy-up, such as the byte-reading loop variable and the parsed `data` URL in the alarm chat presenter, and the request-body parameter names in the Retrofit interface. None of that touches behaviour.

Since no behaviour should move, tests should pin the existing contract. For view types, the left constant should give an accept holder and the right constant a send holder. For timestamps: position 0 shows. A later message 299999 ms after the previous one hides its time, while one at 300000 ms shows it. A message timed earlier than its predecessor still shows. An empty or unparseable time string on either message still shows.